Tapping one of the three featured category labels on the classification screen either does nothing or opens the category list in its default mode, not filtered by the tapped label. Those taps should open the book list for that label, so the featured shortcuts actually work.

In the click handler, case 1 returns early when bean1 is null or has a negative id. When it does go on, it builds a bundle with the label id and name but no isStart, so ClassiffictionmuchActivity falls back to true and does not query by the label. I also see that when the label list loads with more than three entries, itemDatas is rebuilt but bean1, bean2 and bean3 are never set from it. So the featured slots probably stay empty or stale, which is why the early return fires. The fix is to set bean1 through bean3 from the first three list entries inside the existing size-greater-than-three branch, and to put isStart false into the bundle once, before the switch, so every case passes it.

With three or fewer labels the featured beans still stay unset, matching how the list keeps its old contents there. A test should check that after a load of four or more labels, bean1 through bean3 match indices 0 to 2, and that tapping case 1 sends isStart false along with the label id and name.